The web view tests say nothing about two things the in-app web pages rely on. First, when a page refuses the session's access token, it should load again with the identity token in that token's place, so the user stays signed in on pages like selling fees. Second, a custom user agent has to be added after the web view's own user agent string, not replace it. Both need tests so a regression is caught.

The existing tests in WebViewTest open screens such as fees through the activity and check dialogs and finishing behaviour. They never reach what WebViewModel does when a page rejects the token, and they never look at the user agent. I want one test for each. For the token case, I open the fees page, take the SessionDomain from the Koin GlobalContext, and read its credentials with fetchCredentials inside runBlocking. Then I call onInvalidAuthToken on the WebViewModel with a fees address and check that the session the model exposes now carries the identity token as its accessToken. I drive the view model directly rather than waiting for the page to load in Robolectric, since a real refusal from the page can't happen in a unit test. This assumes Koin hands back the same WebViewModel instance the activity uses, or at least one that reads the same session. I still need to check how it is scoped. The suspending calls are fine inside runBlocking.

For the user agent, I build a plain WebView on the Robolectric application context. I store its default userAgentString, call the setUserAgent extension from app.common2 with " MobileExampleApp", and check that the result is the default string with the suffix joined exactly. The leading space belongs to the argument, so the test confirms the extension appends text as given and keeps the web view's own string in front. That default string is whatever Robolectric's shadow reports, so reading it at runtime keeps the test from depending on that value.